The song list tests only cover listing and search. Everything else a user does from a row goes untested: playing and pausing a track, the row menu (share, delete, set as ringtone, alarm or notification sound), picking a ringtone for a contact, and the ringtones, cached-tracks and folders screens. Breakage in any of these would go unnoticed. I want tests for each flow that check the results a user would see: the player's state and icon, the shared URI, the deleted file and row, the system settings, the contact's ringtone, and what each screen lists.

Today the test class sets up Rx on a trampoline scheduler, grants storage permissions and fills fake providers with songs. It then checks titles and the search close button on the all-music screen. Playback, the row menu, the settings writes and the other song screens have no coverage. Those are the paths most likely to break quietly, because they reach into MediaPlayer, FileProvider, Settings.System and ContactsContract.

To drive rows I need real view holders. The RecyclerView under Robolectric has no size, so I add a small helper that measures and lays out contactsRecyclerView at a fixed 1080 by 1920 and returns the item view at a position. A second helper reads the drawable resource off the playImage view. That lets me assert ic_play versus ic_pause, not only the player's isPlaying flag. The play test clicks the avatar to start a track and checks that the row turned into the playing row by finding its seekBar. It then toggles through avatarAlbumPlaySongView twice. I fetch the row again between clicks, because the adapter rebinds it.

These screens log to analytics through App.cache, and that back end is not something this test should exercise. In setUp I install a dynamic Proxy of AnalyticsManager that returns null for every call. This is lighter than a mocking library and needs no knowledge of the interface's methods. It probably breaks if a method returns a primitive, so that still needs a look. The fake songs are only 1 s long. I lengthen them to 20 s in both the WAV data and the MediaStore duration so that playback does not finish during assertions, and probably so that any length filter on ringtone candidates lets them through.

For the menu, sharing must hand out a content URI under the app's own authority, never a file URI. I unwrap the chooser's EXTRA_INTENT and check the scheme and authority of EXTRA_STREAM. Deleting goes through a confirmation dialog, which I reach with ShadowDialog. Afterwards the file must be gone, the audio table must drop to 3 rows, and the list must show only the two remaining titles. The ringtone, alarm and notification actions probably write on a background thread, so I poll Settings.System with idle and short sleeps until the value changes, giving up after a bounded number of tries. Each of the three must store the song's uriFile. Once the free allowance is used up, the test expects the purchase screen and an unchanged setting. In contact-pick mode, tapping a row must store the song as that contact's custom ringtone and finish the activity.

The ringtones screen must list only the app's own ringtone and hide its empty hint. Its crop service is declared unbindable so the bind never connects. The cached-tracks screen must find both files in the buffered-tracks folder, hide its progress bar and hide the share action. For folders, a chain of single-child directories must collapse into one node. Opening Deep/Er shows its one song, and going back restores all six items.

All of this leans on FakeProviders helpers such as audioRows, addContact and customRingtone, and on accessors like getPlayer, getAdapter, getDialog and the menu image views being reachable from the test. Each of these still needs checking before the tests will compile.